EditPrintActivity no longer compiles against BaseEditProductActivity, whose injection flag and save-button view are now Kotlin properties, not getter methods. Its overrides need to match that shape. The activity also has to become subclassable so it can be extended, for example from tests or product variants.

Right now EditPrintActivity overrides isHasInjection() and getSaveProductView() as functions. Those were the Java-style getters of BaseEditProductActivity, and the base probably now declares them as properties named isHasInjection and saveProductView. A function override can't satisfy an abstract or open property, so these have to become property overrides with custom getters. They keep returning the hasInjection field and binding.editPrintSave. I'm using a getter rather than a stored initializer because binding isn't ready at construction time. A getter defers the access the same way the old function did. The same migration applies in the sibling activities, EditPostcardActivity and EditPhotostripsActivity, and in GalleryActivity.

The class is currently final. I'm marking it open so something can extend it, probably a test double or a variant. The private members stay as they are.

A test should confirm that saveProductView resolves to the print save button once the activity has been created. It should also confirm that isHasInjection still reports true.